The view-binding classes wire their click handlers through a project-local listener, `ViewClickListener` in the `binding` package, while every other part of the binding, such as unbinding and view lookup, comes from Butter Knife's own runtime. Keeping a private copy of that listener means two click-handling paths to keep in sync, and it ties every binding to a class that sits outside the library. Clicks on these views should go through Butter Knife's standard click handling, with no change to which handler each view calls.

Right now each `*_ViewBinding` class, including the one for CheckCarPicActivity, imports `binding.ViewClickListener`. It attaches an anonymous subclass that overrides `doClick` and forwards to `target.onClick(v)` or `target.onViewClicked`. The rest of the class already relies on `butterknife.Unbinder` and `butterknife.internal.Utils`. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. That makes it a direct drop-in: I swap the import and the superclass at each `setOnClickListener` call and leave the `doClick` bodies alone. This file has three of these call sites: `mc_rl_tab1`, `mc_rl_tab2` and `ib_back`. The other option is to keep the local class and make it extend or delegate to Butter Knife's. That still leaves an extra type to maintain for no gain, so I'd rather remove the dependency outright.

The same edit has to go into every binding that uses the local listener, including WebFragment, H5CouponsDetailActivity, BankCardActivity, the dialogs and ParkingUiHelper, plus others not listed here. After that I still need to check whether anything else references `binding.ViewClickListener` before deleting it. One difference to confirm is behaviour: Butter Knife's listener debounces rapid taps. If the local class did not, double taps on these views may now be coalesced, which is probably fine for back buttons and tabs. A test should check that a single click on each bound view still reaches the right target method, and that unbind still clears the listeners.